When adding a camera manually, leaving the screen while the device query is still running (pressing back, or switching away) can crash the app. When the query thread finishes, it tries to show an error, move focus, close the progress dialog or report a connection failure on a screen that is no longer attached. Results that arrive late should be dropped quietly instead of crashing. The Wi-Fi search screen has the same problem when a per-device login query finishes after the user has left.

In AddCameraSelectorFragment, focusOnViewOnUiThread, enterError, enterCmdPortError, closeProgressBar and connectError all post their work with requireActivity().runOnUiThread. Some of these run on the query worker thread; the comment on focusOnViewOnUiThread says checkField runs there. That thread can finish after the fragment has been detached. requireActivity() throws IllegalStateException when the fragment has no activity, so a late callback crashes on the worker thread.

My plan is one private helper, runOnUiThread(Runnable), in the fragment. It reads getActivity() once and posts only if the result is not null. Then I swap every requireActivity().runOnUiThread call for it. Reading the activity once into a local avoids a race between a null check and a second getActivity() call. Silently dropping the runnable fits these callbacks: each one only updates UI the user has already left. The runnable bodies still call getActivity() and getString() when they run. If the fragment detaches between posting and running, that path still needs a look, but this change does not address it.

AddCameraWifiSearchFragment needs the same handling in its query loop. After queryDeviceInfoV3 returns, it should grab the activity once and return early if it is null. That local activity then serves both the BitmapFactory.decodeResource call and the runOnUiThread post. A test should detach the fragment while a query is in flight, then let the worker call enterError, connectError and closeProgressBar. It should check that nothing throws and nothing is posted. A second check is that with an attached activity, the dialogs and focus changes still appear as before.